When the day picker pager is set to wrap its content, it comes up with no height (or the wrong one) on its first layout, because its pages have not been measured yet at that point. Its pages are also measured against the pager's own width rules, not the actual page width. The pager should size itself to its tallest page, correctly, on the very first layout.

Today `onMeasure` walks `getChildCount()` before calling `super.onMeasure`. Only when the height mode is not EXACTLY does it measure each child with the pager's raw `widthMeasureSpec` and an UNSPECIFIED height, then turn the tallest into an exact height spec. But ViewPager probably adds its page views during its own measure pass. On the first pass there are then no children yet, so height ends up as just the padding. Also, the raw width spec ignores horizontal padding and may be AT_MOST, so pages that wrap text or lay out grids can come out at the wrong height.

I call `super.onMeasure` first so the pages exist and the pager has a measured width. Then I measure each child at exactly `getMeasuredWidth()` minus left and right padding. Finally I call `super.onMeasure` again with an exact height of tallest child plus vertical padding. An EXACTLY height still gets a single super call. This costs one extra measure pass, which is acceptable for a small pager. A test should check that a wrap_content pager with an adapter gets its tallest page's height plus padding on its first layout, and that children receive the padded width.